The save/share tests check the saved JPEG with loose, hard-coded colour thresholds. They assume a red sticker and a blue-ish photo. This breaks if the first sticker's artwork changes, and it never proves the corner shows the photo. The checks should compare against the real colours, with JPEG tolerance.

The photo helper in StartTest fills its 40x30 bitmap with a colour written inline as 0xFF3366CC. SaveShareTest then checks the saved frame with thresholds: red above 200 and blue below 60 at the sticker centre, and green below 150 at the corner. Those numbers only encode a guess about a red sticker. They also only weakly suggest the corner pixel is the photo and not a handle. I want the corner compared to the exact photo colour. For that, the colour must live in one place that both tests can read. So I'm lifting it into a static constant, PHOTO_COLOR, and having photo() erase with it. This keeps the fill identical.

On the SaveShareTest side, the sticker centre will be compared to the sticker drawable's own bitmap at (64, 64). The corner will be compared to StartTest.PHOTO_COLOR. A per-channel tolerance under 40 absorbs JPEG loss. The test should also still pin down that the handles are hidden after saving.